When copying the bundled database to its fixed path fails partway, the error is silently swallowed and a truncated database file is left behind for the app to open later. A failed copy should leave no file and report the failure to the caller.

Today copyDataBase opens a FileOutputStream on the hard-coded databases path and copies First_Layout.databaseInputStream1 into it 1024 bytes at a time. Any exception lands in an empty catch. So a read error mid-copy leaves a partial file, and nothing upstream learns that anything went wrong. Code that checks whether the file exists (the kept-file behaviour in First_Layout suggests something like that) would then treat the broken file as good. I'll move the path into a single constant so creation and cleanup can't drift apart. In the catch I'll delete that file and rethrow. The method will declare throws IOException. Java's precise rethrow lets catching Exception still narrow to IOException, and unchecked failures such as a null stream keep propagating. On failure the output stream isn't closed before the delete; that is probably acceptable here, but it is worth noting.

Callers of copyDataBase now have to handle or declare IOException, so First_Layout's call site needs a look. The test should feed a stream that yields some bytes, more than one buffer, and then throws. It should assert that IOException reaches the caller and that the database file no longer exists.